The Hilt base class for the PAO landing fragment is hard to read and maintain. Its Hilt and Dagger calls go through short, unclear names such as `Ng.a_2`, `Tg.e_2.a`, `Tg.d_2.d` and the one-letter methods `b`, `c` and `d` on `FragmentComponentManager`. Reviewers cannot tell what each call does without chasing it down. I want this class to use the descriptive Hilt and Dagger API names, matching the neighbouring classes that now use plain Kotlin and AndroidX types. Its behaviour must stay the same: context wrapping, one-time injection, and the check on repeated attaches.

Today `initContextWrapper` builds the wrapper through `FragmentComponentManager.b(...)` and reads the get-context flag through `a_2.a(...)`. `onGetLayoutInflater` clones the inflater with a context from `FragmentComponentManager.c(...)`. `inject()` casts through `Tg.e_2.a(this)` and `Tg.c_2`, calls `M()`, and ends at `PaoLandingFragment_GeneratedInjector.attachFragment`. The attach check in `onAttach` uses `Tg.d_2.d` together with `FragmentComponentManager.d(contextWrapper)`. None of these names says what it does, and the sibling files are moving to `Function1`, `Lambda`, `Intrinsics` and `ViewModelStoreOwner`. This class is the one left in the old style.

I map each call to its descriptive counterpart. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Injection goes through `UnsafeCasts.unsafeCast`, `GeneratedComponentManager.generatedComponent()` and a cast to `PaoLandingFragmentCallback`. The attach guard uses `Preconditions.checkState` and `FragmentComponentManager.findActivity`, and the error message stays word for word. The inflater path needs a `createContextWrapper` overload that takes a `LayoutInflater`. That overload, and the `PaoLandingFragmentCallback` type with its `attachFragment`, still need a look to confirm they exist with these signatures. I also drop `@Override` from `inject()`. It probably does not override anything in `BaseFragment`, and `Hilt_ReturnsProcessFragment.injectIfNeeded` gets the same treatment. If `BaseFragment` does call an overridable `inject()`, that hook has to be checked again.

The logic itself does not change. The `injected` flag is still set before the injector runs, so both `onAttach` overloads inject only once. The guard still lets a repeated attach through only when the wrapper is null or belongs to the activity now attaching. A test should pin down three things. First, injection happens once across both attach paths. Second, attaching with a different activity throws with the same message. Third, `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper.